The static logging helpers on PrintHelper (logVerbose, logDebug, logInfo, logWarning, logError, logTrace) never reach the registered loggers. As soon as any logger is registered, calling one of them fails instead of printing anything. Each helper should pass its message arguments, unchanged, to every logger in LoggerRegistry at the matching level, so that callers actually see their output.

Each static helper in the companion object loops over LoggerRegistry.instances but ignores the loop variable (`_`). It then calls a function with its own name, and that name resolves back to the static helper itself. With an empty registry nothing happens. With one or more loggers, the call recurses without end and probably ends in a StackOverflowError. No registered logger ever receives the message. I name the lambda parameter `logger` and call the level-matching method on it, spreading `message` so the vararg arguments reach it as they arrived. This keeps the existing loop shape and is clearer than renaming the statics or qualifying the call some other way. The dispatch target is then explicit.

I still need to confirm that the type held in `instances` exposes logVerbose through logTrace with a compatible vararg signature. If a logger implementation forwards back into these statics, the recursion would come back, so that is worth a look. A test should register a fake logger, call each of the six helpers, and check that the fake gets exactly one call at the matching level with the same arguments. It should also check that two registered loggers each get the message, and that an empty registry is a harmless no-op.